The red-packet chat tab stops producing messages for good once a red packet comes up and its feed ad fails to load, whether from no fill, an error, or an exception. Users see a frozen chat with nothing after that packet. The loop should carry on after a packet whatever happens to the ad. The reverse problem also needs fixing: when the tab's view goes away, the message loop keeps ticking in the background. It should stop then, and start again when the view comes back. The random picks of avatar, username and message also never choose the last entry in each list, and they should.

In RedPacketFragment each tick of bannerRunnable builds a ReadPacketMessageBean. Most ticks send a chat message and then call refreshListdata, which schedules the next tick. The packet branch is different. It asks AdManager for a native ad and returns early. The existing comment says the next tick only happens if the ad load succeeds with an express ad. So the onError callback, which just logs and tracks, and the catch block, which just prints the stack trace, end the loop. The random picks use nextInt(size - 1), which leaves out the last avatar, username and message.

The fix is to call refreshListdata on every way the ad load can end: after the success handling, in onError, and in the catch. I could instead schedule the next tick right away, before the ad loads. That would let a slow ad callback land after later messages and pull the ad row out of place next to its packet. The existing test expects the ad at packet + 1, so I'll wait for the callback and keep that order. On the lifecycle side, bannerRunnable is posted on bannerHandler and never removed. I'll remove its callbacks in onDestroyView. bindEvent probably posts the loop again when the view is recreated, but that needs a look. bannerRunnable is nullable, so the `!!` assumes bindEvent has already run by the time the view is destroyed. The eCPM conversion also needs to go through toDouble before toInt.

There are two tests to write. The first replaces AdManager.instance with a loadNativeAd whose WMNativeAd reports "no fill" through onError. It then checks that a second PACKET row shows up after the first one. The second removes the fragment with commitNow after a CHAT row appears, idles for 20,000, and checks that the adapter's item count has not changed.